Shapefile export and reading in EasyShpUtil leak resources and leave temporary files behind. When writing the zipped shapefile to the HTTP response fails partway, for example because the client disconnects, the input stream on the zip is not closed, and the temporary directory and zip file stay on disk. Repeated failures fill the temp area. Separately, iterating the features of a shapefile never releases the feature iterator or the data store, so file handles stay open after a full read. Streams should always be closed, temp files always cleaned up, and the store released once iteration is exhausted.

Today both export methods open a FileInputStream on zipFile, write IoUtils.toByteArray(input) to the response's output stream, and then close the input, flush and close myout, and call FileUtil.deleteDir(tempFile) and FileUtil.deleteFile on the zip path. All of this runs in a straight line. Any exception from the write or flush skips the close and both deletions. I want the input opened in a try-with-resources, so it closes on every path, and the two deletions moved into a finally block. That way cleanup runs even when the response write throws, and the exception still reaches the caller. The two export methods share this block, so I apply the same fix to both.

The reading path builds an anonymous Iterator<Feature> around a SimpleFeatureIterator taken from shpDataStore's feature source. Nothing ever calls itertor.close() or shpDataStore.dispose(), so handles stay open for as long as the data store lives. A callback-style reader could close them cleanly, but the public method returns an Iterator, and I don't want to change that contract. So when hasNext first reports false, I set a closed flag, close the iterator, and dispose the store. After that, hasNext returns false without touching the released resources. This does not cover a caller who stops iterating early; those handles still leak. Fixing that probably needs a closeable return type, which I leave for later. next() does not change, and it probably still needs a look at what happens if it is called after the iterator is closed.

Tests should check three things. After a successful export, the temp directory and the zip are gone. If the response stream throws during the write, the files are still deleted and the exception still propagates. After a full iteration, repeated hasNext calls return false, and the shapefile can be deleted or reopened, which shows the handles were released.